In the consumer that dispatches on `variant`, every switch branch copies `this.presenter` into a local variable that is also called `presenter`, hiding the field. This is redundant and makes it unclear which one is used. The branches should use the field directly, with the same behaviour.

Right now each branch declares a block-scoped `ChangeEmailByPhonePresenter presenter = this.presenter` before it casts `obj`. Variant 0 passes `response.getResendAfter()` to `showCodeActions`. Variant 1 and the default branch resolve the error through `presenter.errorMessageResolver` and send it to `showError`. The local adds nothing, and because it shares its name with the field it hides that field. If I drop the declarations, each remaining `presenter` reference binds to the field and the calls stay as they are. The `Intrinsics.checkNotNullParameter(presenter, "this$0")` checks stay too. The branch between 1 and default probably needs the same look.

One small difference is that the field is now read on every use instead of once per call. That only matters if `presenter` can be reassigned. I should check that it is final or set only in the constructor.

A test should cover the dispatch. Variant 0 should forward `resendAfter` to `showCodeActions`. Variant 1 and the default branch should each call `showError` once with the resolved message for the given throwable.